The repair-quote (报价) screens are only covered for listing and deleting quotes. Opening an existing quote, adding a project to it, starting a new quote from a shop car or from a caller in the phone's call log, and adding a part to a quoted project are all untested. Any of these can break without notice. I want tests that walk each flow the way a shop user does: the right screen opens, the right customer shows, invalid input is refused with its message, and the server receives the right fields.

The quote list test currently logs in, lists quotes and deletes one, checking that the "quote" records empty and that 京A10004 leaves the list. Nothing exercises what happens after a quote is tapped or after img_add is pressed. Those are the paths a shop uses every day, and they cross several activities: RepairdOfferConfirmActivity, RepairdOfferActivity, SelectVehicleUpdateActivity, CallLogListActivity and RepairdOfferAddProdActivity. I want each one covered end to end against the stub server rather than by unit-testing pieces, because the bugs I care about are wrong extras and wrong field names between screens.

For an existing quote, I tap row 1 of xLv and expect the confirm screen to show "客户：王五". I then open 添加项目 and take the row at position 1 of xListView. Its tv_add sits inside an adapter row, and a lookup by id from the activity root could hit the wrong view, so I build the row from the adapter and click it directly, then settle. The stored "quotearrage" record has to carry mid 51 and projectId 41. After tv_ok, the confirm screen should show "1项". That ties the visible count to what the server holds.

For a new quote from a car, I go img_add, then lr_carList, and check that SelectVehicleUpdateActivity opens. Picking row 1 returns to RepairdOfferActivity, and tv_ok leads on to the confirm screen. I read the last "quote" record rather than the first, because the seed probably already holds quotes. Its platenumber must be 京A10009, its customername 孙七 and its serverid 24. This pins that the car's owner travels with the car, which is the part most likely to be dropped.

The call-log path needs the device's call log. The cleanest choice is a small ContentProvider registered under CallLog.AUTHORITY through Robolectric.setupContentProvider. It returns a MatrixCursor built on whatever columns the screen requests, with a mobile caller 钱九 at 13900000011 and a landline 01012345678. The landline is the edge case. The list should show only one entry, so filtering to mobile numbers is pinned by a count of 1 on lv. The row values follow the order the screen probably asks for, which is name, number, date, duration and type. That order still needs a look against CallLogListActivity's projection. After picking the caller, I type 京A10011 into et_carNums with the file's typeFocused helper, which I should confirm exists. The saved quote must then carry customername 钱九 and linkphone 13900000011.

For parts, I open RepairdOfferAddProdActivity with the extras that a quoted project's 添加材料 passes, mid 51 and projectid 52. Pressing tv_ok before any quantity is entered must toast "数量不能小于等于0！". After typing 2 into et_nums, the "quoteproduct" record must hold arrageId 52, prodId 71 and qty 2. That checks that projectid is carried through as arrageId.

Beyond the tests, the file needs imports for CallLogListActivity and SelectVehicleUpdateActivity. The seed data the suite loads probably needs a look to make sure it holds 王五's quote, project 41, the car 京A10009 with 孙七 and serverid 24, and product 71. If those records are missing, the seed has to change alongside the tests.